The methods in TrAccionTransicionDAO that run SQL never close their prepared statements or result sets. When an error is thrown, and likewise on success, those JDBC resources stay open on the connection. Under load this leaks cursors and statement handles on the database side. Every query and update method should release its statement, and its result set where it has one, however the method exits.

Each of these DAO methods takes a Conexion, prepares a PreparedStatement, sometimes gets a ResultSet, and wraps any failure in a catch that logs and throws TrException with only the message. There is no finally anywhere, so nothing closes pstmt or rs. On the exception path the objects are plainly abandoned, and probably on the normal path too. The project has a helper, RecursosBDUtil.cerrarRecursos(stmt, rs), which I'll import and call from a finally block on each try. That puts the cleanup in one place and avoids repeating close-with-try/catch by hand in each method. The two methods that only update pass null for the result set, so I'm assuming the helper skips nulls. I still need to check that it does, and that it swallows close errors so they can't hide the original TrException.

In the first query method, the debug logging comes after the try, so it runs once the resources are already closed. That is fine as long as it only uses values copied out beforehand. I need to confirm it does not touch rs. The connection itself is left open, since the caller owns it. A test should force a SQLException and check that close is called on the statement and the result set, and also check the same on a successful query.